The meeting status labels for the two confirmation states do not use the right string resources. Meetings that need my confirmation should read as "pending", and meetings waiting on the other party should read as "waiting". This should match the current string set so the meetings list shows the intended wording.

Right now `statusText` maps `Meeting.Status.NEED_CONFIRMATION` to `R.string.meetings_status_need_confirmation` and `WAIT_CONFIRMATION` to `R.string.meetings_status_wait_confirmation`. The string resources are probably renamed to `meetings_status_pending` and `meetings_status_waiting`, or those are the ones that hold the intended wording. The fix is to point those two branches at the new keys. `CONFIRMED`, `CANCELED` and `FINISHED` keep their current resources. I leave the `when` and the `context.getString` call as they are, so every status still resolves through a single lookup.

The new keys still need to be checked in the strings files, including every translated locale, because a missing key breaks the build. I also need to decide whether the old keys should be removed or kept if anything else references them. A test should check that each `Meeting.Status` value maps to the expected resource id, with the two confirmation states in particular.